The Javadoc on DeletePaxInfoAndGetOthersUseCase_Factory calls its dependency holders "a_2". That term appears nowhere in the code and means nothing to a reader. The comments should name the real type, Provider, which the fields and method signatures already use. The other use case factories should read the same way, so their docs stay consistent and readable.

The class comment and the Javadoc on newDeletePaxInfoAndGetOthersUseCase and provideInstance all say "a_2", but the fields are declared as Provider<PostExecutionThread> and so on. Why that name shows up is unclear. It doesn't match any identifier in the file, so anyone reading the docs has to work out that it means Provider. The fix is to say Provider in prose. I'm not renaming anything in code, because the types are already right and only the wording is wrong. I'll keep each sentence's meaning intact, including the order of get() calls in provideInstance: post-execution thread, thread executor, repository.

The same term runs through the sibling factories: AddPassengerUseCase, GetSavedPaxInfoUseCase, SavePaxInfoUseCase, RetrieveParameterUseCase and GetBohNoticeUseCase. Those get the same replacement, including "a_2 values", "a_2 holders" and "a_2 objects". More files probably carry it, so I'll search the project for any leftover "a_2". Nothing changes at runtime, so no new test is needed. The build just has to still compile and pass Javadoc.